When an application for a legal entity is created from a schema-04 calculation where only the debtor's INN was entered, a new legal entity is created with its INN and no name. The applicant line on the application card then shows the caption with a broken or empty name after it, probably "Заемщик: null". Until the entity gets a name, that line should show just the caption, for example "Заемщик". Once a name exists, it should read "caption: name" as it does now. This keeps the card readable for applications started from an INN alone.

CoApplicant.getVisibleValue builds the line shown on the card. For a legal entity whose document has a Name field, it takes doc.obtainStringField("Name") as the name. For everyone else it joins FamilyName, GivenName and Patronic with spaces. If there is a caption, it returns caption + ": " + name. When saveApplicationFromCalc creates a legal entity from a DebtorCalcData04 that carries only an INN, the Name field is probably unset and obtainStringField probably returns null. String concatenation then prints "null" after the colon. That is what the user sees.

I'll fix this where the text is built, not by giving the entity a placeholder name when it is saved. A made-up Name would be stored data that later code or the user would take for real. The card wording is only a display concern. So a null Name becomes an empty string, and the return checks whether the name is empty: with a caption, an empty name gives the caption alone, otherwise "caption: name". With no caption, the name is returned as it is, which can be an empty string.

That empty check also covers the person branch. A person with no family, given or patronymic name used to get "caption: " with a trailing colon and space. Now they get the caption alone, which I think is better and fits the updated javadoc. The no-caption path only changes when the legal entity's Name is missing: it returns an empty string instead of null. The method is called twice for the same field. That is harmless, though a local variable would be tidier.

The test in ApplicationFromCalculationTest should go through the real path. It registers the judicial-entity type with Name and INN fields and the judicial-application type with Nomer. It builds a debtor that has only an INN, saves the application from the calculation inside a transaction, and fetches the applicant with obtainApplicant. It should check that the INN arrived and that a CoApplicant captioned "Заемщик" over that entity, marked as judicial, renders exactly "Заемщик". I'll add a sentence about this case to the class javadoc, and the test needs imports for Arrays and CoApplicant.